The XmlBeans document-type interfaces, CandidaturesType among them, find their class loader through a clumsy lazy lookup: a cached static class field and a loadClass call with the class name hard-coded as a string. This is hard to read and breaks silently if a class is renamed or moved. Each interface should use its own class's loader directly, and the resolved schema type should stay the same.

Right now the static type field of CandidaturesType passes XmlBeans.typeSystemForClassLoader a class loader found in a roundabout way. It checks CandidaturesTypeClassLookup.candidaturesTypeClass. If that is null, it loads "es.calteto.esi.documentTypes.CandidaturesType" by name and caches it. Then it calls getClassLoader on the result. The class named there is the interface itself. CandidaturesType.class gives the same Class object as a class literal, so the same loader comes back with no string to keep in sync and no lazy static holder. The type-system name and the "candidaturestype1370type" handle stay exactly as they are.

The same pattern occurs in the other generated interfaces, such as InfActa, CandidatsType, MesesType, DadesActa and ColegiType. Each one gets the same treatment. Once nothing uses them, the lookup and holder helper classes can probably be deleted, but I still need to check for remaining callers. A test should confirm that CandidaturesType.type still resolves to a non-null SchemaType and that parsing a sample document still works.